The code calls the open-workbook registry under several different accessor names, such as getDoorsList, getWorkbooks, getOpenBooks and getAllBooks, and uses ArrayKit.compareText for text comparison. The API is being brought onto one set of names, so callers in this class must use the unified names too, or the build fails.

In this class, checkSheets fetches the list of open books through DoorsRegistry.getDoorsList and walks it by index up to its size. Two count loops further down compare a value against each entry of texts using ArrayKit.compareText with false as the last argument, and they increment a counter when the result is 0. Other classes reach the same registry list under other names (getWorkbooks, getOpenBooks, getAllBooks, getOpenDocuments), and those names are all being folded into getBooks. The text comparison is moving to ArrayKit.compare with the same three arguments.

I only rename the calls here. The argument order, the false flag and the == 0 check stay exactly as they are, so the counting should not change, assuming compare keeps compareText's semantics. That still needs a look, especially for case sensitivity. A test should check that the counts for matching texts are unchanged and that checkSheets still visits every open book. I also need to search for any other callers of the old names.